Three fishing-rod behaviours look wrong. A cast still pays out a catch and experience after the water in front of the player is covered with stone. A grapple cast from a rod in the off hand wears down whatever sits in the main hand, such as a sword. Reeling in a grapple that found no hook point costs no durability at all. The rod should be charged for its own use, and blocked water should give nothing.

The ranged tests show the gaps. The fishing test catches once and checks 1 experience and 2 dropped fish. I want it to then cover the water with stone from x 2 to 12 at y 63, cast, wait 20 ticks and reel. Totals must stay the same, so a blocked surface gives no loot. The grapple test currently ends on fall protection. I plan to reset the player, put the rod in the off hand and hold a diamond sword, then cast and reel after 10 ticks. The rod should show 6 damage and the sword 0. That means the grapple durability cost probably goes to the main-hand stack now, and it should follow the hand that holds the rod.

The no-hook-point test now expects 0 damage on the rod. I think it should expect 2, so a missed grapple costs what an ordinary reel-in does. It must still leave the velocity at zero. I still need to read the grapple and catch handlers for where damage is applied and which hand is chosen. I should only check which hand holds the rod when the rod is actually in use.